The Profile tab's bell opens a "Notifications" sheet that is only a title. It lists nothing, even when the content server has notices. The inbox should list the visible notices as cards, let the user dismiss one or clear them all, and show an "all caught up" state when nothing is left.

Today notificationsSheet passes the fixed title "Notifications" with no detail to the shared sheet helper, so the store's notices are never read. The fix is to give the bell its own panel and not reuse sheet(). That generic helper takes only a title and one detail string, and it has no way to show a list or per-item actions. So I consume the local context, collect NotificationStore's public announcements flow as state, and hand the dismiss action, the notices, the context and the composer to a NoticesPanel. The panel and its pieces do the rest: cards with a dismiss and a link button, the "Clear All" action, and a backdrop tap that closes the inbox.

Collecting the flow as state matters. After a dismissal the store reloads the visible notices, and the list should recompose without reopening the sheet. Clear All with an empty list has to do nothing harmful, and "You're all caught up!" should show in that case. A Robolectric test should open the inbox from Profile and check the header and a notice body. It should then dismiss the first card while another stays listed, and finally clear all and expect the empty state.